The dialog helpers are hard to read because their local names carry meaningless numeric suffixes. In the warning-tip dialog, `action` is the button label, `action1` is the callback and `action2` is the button view. Elsewhere `title1`, `content1`, `lp1` and `dialog1` sit next to parameters with almost the same names. Anyone editing these methods has to keep checking which name is the text, which is the view and which is the dialog. I want names that say what each thing is and match between methods, and every dialog must behave exactly as it does now.

Each helper in DialogHelper follows the same steps. It builds a ThemedDialog with the NormalDialog style, inflates a layout, looks up a few TextViews, sets text and colours, attaches listeners, shows the dialog and returns it. The logic is fine. The names are the problem. The confirm dialog uses `title1`, `content1`, `negative1` and `positive1` for the views that show the `title`, `content`, `negative` and `positive` strings. The loading dialog calls its layout params `lp1`. The worn-tip dialog is the worst. It takes a `String action` and a `final ActionCallback action1`, then names the view it finds under `R.id.action1` `action2`. So the view is called `action2` while its id is `action1`, and the callback is called `action1`. The bottom list dialog holds its dialog in `dialog1`.

The fix is to give each local a role-based name and to use the same names in every method. TextViews become `titleView`, `contentView`, `negativeView`, `positiveView`, `tipView` and `actionView`. Those names pair directly with the string parameters they display. The callback parameter becomes `callback`. Dialog locals become `dlg`, which the confirm and loading helpers already use, and layout params become `lp`, which the confirm helper already uses. Reading across helpers then gets easier, because a name means the same thing in each of them.

I considered bigger cleanups, such as pulling the shared build-theme-show sequence into one helper. That would change the structure and make it harder to confirm that behaviour is unchanged, and the complaint is only about readability. Renaming keeps every call, argument and order as it is. Other classes are getting the same kind of naming pass, for example `lifecycle` becomes `settings` and `primaryAlpha20` becomes `backBg`, so this fits that pass.

Some details need care. The worn-tip click listener is an anonymous class that captures the callback, so the renamed `callback` parameter must stay `final`. `onKey` already has a parameter called `dialog`, so using `dlg` for the outer local avoids confusion there. I keep the string parameters `title`, `content`, `negative`, `positive`, `tip` and `action` under their current names, since callers only pass values to them. Resource ids such as `R.id.action1` stay as they are, because they live in the layouts. The confirm helper calls `ColorUtils.getThemeColor(13)` and ignores the result. The worn-tip helper still sets its key listener after `show()`. Those are outside a pure rename, so I don't touch them here.

Because the helpers are static and their signatures keep the same types and order, callers need no changes. A parameter name is not part of a Java call site. I still have to check that every reference inside each method moves with its declaration. A missed one either fails to compile or, worse, binds to a similarly named parameter. The biggest risk is `action` against `actionView`.

Whatever tests exist should check that behaviour is unchanged. The confirm dialog should show the four strings in the right views, and either button should fire the listener without closing the dialog, while a touch outside still cancels it. In the worn-tip dialog, a click should call `callback.onAction()` and leave the dialog open, and the back key should be consumed. The loading and bottom list dialogs should show and dismiss as they do now.